The bitrate controller can misbehave in two ways. If the fps factor for a computed frame rate is zero, the suggested fps becomes a meaningless value. And a lowering caused by something other than output rate never gets confirmed. Both should give sane, consistent bitrate and fps suggestions.

In the fps computation I scale maxFps by bitrate/maxBitrate and then divide by getFpsFactor((int)fps). Nothing guards that divisor. If it returns 0, a positive fps divided by it gives Infinity, and the int cast turns that into Integer.MAX_VALUE, so Math.max hands back an absurd frame rate instead of minFps. I will read the factor once and treat a non-positive factor as a real fps of 0, so the existing Math.max falls back to minFps. A test should make the factor come out as 0 and assert the result is exactly minFps.

In the lowering path, the first window that wants a different bitrate moves _state to STATE_OUTPUT_RATE_CHANGE and stores the raw outputRate. The next window confirms only if that stored value is at or below getDownBitrateOutputRate(). The branch is probably also reachable from signals other than output rate. In that case the stored rate sits above the threshold, confirmation always fails, and the controller keeps starting over. Clamping the stored value to at most the threshold makes any lowering signal count, and the comment should say that rather than quoting the 0.95 figure. Other places that write _lastOutputRate still need a look. A test should feed two lowering windows whose output rate is above the threshold and expect _suggestBitrate to be set on the second.